The friend requests fragment calls its own framework members through short, unclear names such as H(), q(), r(), G().b() and loader.q(). It also overrides lifecycle hooks called d(), I() and J(). None of these match the support library's public Fragment, LoaderManager and Loader API, so the class is hard to read and probably does not build or hook into the lifecycle properly against the library. The fragment should use the library's documented names and keep its current behaviour: loading pending requests, showing or hiding the empty state, the invite button, and refreshing when a friends sync finishes.

Right now the fragment does its work through names I can't read. showRequests gets colour state lists from r(), finds the list container and the no-requests layout through H(), and inflates each listitem_request row with q().getLayoutInflater(). The loader factory builds a CursorLoader on q() over ProviderFriends.URI_FRIENDS_ALL with "friend_approved = 0". loadRequests skips everything when H() is null and otherwise switches on loader.q(). reloadRequests and d(Bundle) both call G().b(friendsLoaderId, null, this). d() also wires the invite view to InviteClickListener. I() registers friendsReceiver for "tag_service_get_friends_finished" and J() unregisters it.

From how each one is used, the intended meaning is clear. H() is the fragment's view, since loadRequests null-checks it and it is used for every findViewById. q() is the hosting activity, used as a Context and for its layout inflater. r() is the Resources. G() is the LoaderManager, and b(id, args, callbacks) is the restart call. loader.q() is the loader id. d(Bundle) is onActivityCreated, and I() and J() are onResume and onPause, because their bodies call super and register and unregister a receiver as a pair. The problem is that a subclass overriding d, I or J only hooks into the lifecycle if the superclass really declares those names. With the library's documented names, that is probably not the case. So the fix is to use the real names throughout this class.

I'll map b to restartLoader rather than initLoader. reloadRequests exists to re-run the query after a sync, so it has to restart the loader. onActivityCreated currently makes the same call, so keeping restartLoader there leaves behaviour unchanged rather than switching to reuse of cached results. I also considered adding small private helpers named H(), q() and so on that forward to the real methods. That would keep the unclear names and would not fix the overridden callbacks, so I'm not doing it.

Some edge cases carry over unchanged. loadRequests keeps its null check, now on getView(), so a load that finishes after the view is gone does nothing. The empty state still depends on requests.size() == 0, showing fragment_requests_no_requests_layout when there are no requests and hiding it otherwise. The container is cleared before rows are added, so reloading replaces the rows rather than appending. Registration and unregistration both use getActivity() as the LocalBroadcastManager context in onResume and onPause. Between those calls the fragment is attached, so both should get the same manager instance.

This is not isolated to one class. The friends list fragment uses the same short names, plus b(...) for string lookups that should become getString. LeagueTableFragment implements android.support.v4.app.ay, which should become LoaderManager.LoaderCallbacks, and it restarts its loader in I(). RecordingFragment overrides a(...) for view creation and reads n() for its arguments. All of these need the same conversion. Other files probably need it too, and I'll check each one so nothing still calls an unclear name that no longer resolves.

A test should pin down the lifecycle wiring and the display logic. Creating the fragment through onActivityCreated should start the loader under friendsLoaderId and set a click listener on fragment_requests_invite. After onResume, a "tag_service_get_friends_finished" broadcast should reach the receiver. After onPause, the same broadcast should not. A cursor with no unapproved friends should leave the no-requests layout visible. A cursor with rows should hide it and fill the container with one row per request. A load delivered after the view is destroyed should not throw.